The product key action calls its portal directory accessors getPortalDir and setPortalDir, while other code, such as ConfigManager.getPortalDirectory, spells it out in full. Callers should see one name for the same setting, getPortalDirectory and setPortalDirectory, so nobody has to guess between the short and long forms.

Today ProductKeyProductAction keeps the portal directory in p_sPortalDir. It exposes that value through getPortalDir and setPortalDir, and the Javadoc says the default is "nps". Later in the class, getPortalDir() is passed in a long argument list between getPublishAlias() and getEnableCommunities(). I want the names to match the longer getPortalDirectory spelling that ConfigManager uses. So I rename both methods outright and leave the field and the Javadoc as they are. I don't add the new names as aliases beside the old ones, because two spellings for one setting is the problem I am fixing.

Inside this class, the only use to update is that argument list, and getPortalDirectory() has to stay in the same position. Other code that calls getPortalDir or setPortalDir on this class still needs a look. If any of it looks these accessors up by name instead of calling them directly, the compiler won't catch it. A test should set a directory through setPortalDirectory and read the same value back from getPortalDirectory. It should also check that the value still reaches the call that takes the publish alias and the communities settings.